The app cannot currently be told by the server that it is switched off, so there is no way to block use during a shutdown or forced stop. The remote configuration should carry an optional app-disabled notice that the app can read and act on.

Right now `Configs` and its nested `Features`, `ActivationCoupon` and `PandaConfig` are all `@Parcelize` data classes implementing `Parcelable`. Every field is a nullable `var` defaulting to null, and many are named in snake_case like the server keys, for example `prevent_screen_recording` and `automatic_next_lesson`. I want to add an `app_disabled` field holding the disabled-app details in the same style. Keeping it nullable with a null default means older configs without the key still parse, and the field is simply null.

If `Configs` stayed `Parcelable`, the new info type would also have to be parcelable. Instead I am dropping `Parcelable` and `@Parcelize` from `Configs` and all its nested classes, since the config is probably only parsed and kept in memory, not passed through a `Bundle`. That still needs a look: any `putParcelable` or intent extra using `Configs` or its nested types would break at compile time. A test should parse JSON with and without the key and confirm the existing fields still come through.